The flight screen has several small faults. If a flight link opens after a hike link, the flight is still drawn as a hike. A shared flight link that carries a query string, such as a referral tag, builds a broken request URL, because the query is not dropped before the user id is appended. If saving flight edits fails, the loading dialog stays up indefinitely. One request that is sent just before the screen closes can be cancelled by the screen's own cleanup and never arrive. Each of these should behave as expected.

The activity reuses its state across intents. `handleIntent` reads the bundle but never clears `hikeOnly`, so a hike link leaves the flag set for every later flight. I reset it to false at the top of `handleIntent`, so only a hike link turns it back on. `normalizeUrl` is documented as dropping the query, but it only checks for a trailing "/" and appends one, so a "?ref=x" stays inside the path. I cut the URL at the first "?" before that check. That also covers a URL like ".../123/?ref=x", which becomes ".../123/" and must not get a second slash, so I reword the doc comment to say that.

The failed edit is a callback problem. `submitFlightEdits` shows `progressDialog` and counts on `drawWhenReady` to dismiss it after `reloadFlight`. The error path, the static `logEditError`, only logs, so nothing closes the dialog. I make `logEditError` an instance method that also calls `dismissLoading`, probably the helper that already closes this dialog, and pass `this::logEditError` in place of the static method reference. I note the error path in the comment next to the dialog.

The lost request is tagged with `this`. The activity finishes right after sending it, and `onDestroy` cancels everything with that tag, so the request can be dropped before it is sent. I remove the tag instead of making `onDestroy` skip one request, and I leave a comment explaining why. Tests should check that a flight opened after a hike is drawn as a flight, that URLs with and without a trailing slash and with a query normalize to a single trailing slash, and that an edit error closes the dialog.